The image picker's result callback is written against unclear, project-local types: a generic result listener that takes an untyped object, a hand-rolled result holder, and helper calls whose names say nothing about what they do. That means it cannot be registered through the standard AndroidX activity result API, unlike the main screen's handler, and it is hard to read or maintain. The callback should take a typed activity result directly while behaving exactly as it does now for gallery picks and camera results. That includes the result code it passes on, the extras it adds, and the error fallback.

Right now `PickResultCallback` implements `ResultListener` with `onResult(Object obj)`. Each branch of the `kind` switch casts `obj` to `CallbackResult` and reads its public `data` and `resultCode` fields. Kind 0 handles a gallery pick and every other kind is treated as a camera result. The null check goes through `h_2.b(result)`. When an exception happens while reading the cursor, the code calls `c_2.e(query, t)` before rethrowing. None of these names explain themselves. The untyped listener also cannot be handed to `registerForActivityResult`, which `MainActivity` now uses together with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultHandler`.

I'll have the class implement `ActivityResultCallback<ActivityResult>` and rename the entry point to `onActivityResult(ActivityResult result)`. That makes the casts unnecessary, and the field reads become `getData()` and `getResultCode()`. I'll swap the opaque helpers for the names they plainly stand for. `Intrinsics.checkNotNull` takes over the null check. `CloseableKt.closeFinally(query, t)` closes the cursor on the failure path and keeps the original throwable, which is then rethrown as before. I could keep the old listener and add an adapter that converts an `ActivityResult` into a `CallbackResult`, but that keeps the unclear types around and adds a layer. The sibling files are moving to the same AndroidX and Kotlin stdlib names, so staying consistent with them is the better choice.

Behaviour has to stay the same. In the gallery branch, `setResult` still receives the incoming result code along with the intent, which carries the added `extra.file_last_modified`. Any exception still leads to `setResult(0)`. On the normal path the cursor is still closed with `query.close()`. The camera branch still compares the code against -1, and for any other code it passes the camera's own intent back, marked with `extra.use_camera` when that intent is non-null. A null `ActivityResult` should never arrive from the framework, but the explicit check stays. The place where `ImagePickerActivity` constructs these callbacks still needs a look. It probably has to switch to `registerForActivityResult` with the `StartActivityForResult` contract so the types line up.

A test should pin down the behaviour of both branches. For kind 0, an OK result with a content URI should give the same result code and the file extras. A null data intent should not crash, and a failing cursor should end in `setResult(0)` and `finish`. For the camera kind, a non -1 code should return the original intent with the camera marker, and the -1 path should stay unchanged.